Some local variable names in the runnable that dispatches actions by case number are unclear. The Firestore error branch holds its throwable in a variable named `th`. The paging branch for the playlist filter screen uses a numbered name, `filterActivity3`, which does not say that it holds a playlist filter screen. I want these locals renamed to descriptive names so the switch is easier to read and maintain. Behaviour must stay exactly the same.

Case 1 casts `this.target` to a Throwable in a local called `th`. If it is an OutOfMemoryError, it becomes the cause of a new OutOfMemoryError carrying the Firestore message. Otherwise it is wrapped in a RuntimeException. Case 15 casts the RecyclerPagingListener's activity to FilterPlaylistActivity as `filterActivity3`, sets `isLoadingMore` to true, and calls `loadData`. `filterActivity3` only makes sense beside the `filterActivity2` used in the case before it, and it hides which screen it is. I'll rename it `filterPlaylistActivity` and rename `th` to `throwable`, which fits the comment already above that branch.

I'm leaving `filterActivity2` and the other numbered locals alone in this pass. I'm also leaving the cast-and-dispatch structure unchanged, because restructuring the switch carries more risk than a rename needs. The renames are purely local and stay within each case body. Each case returns or throws, but that does not stop the names from staying in scope in later cases. I still need to check that no later case declares `throwable` or `filterPlaylistActivity` in the same switch scope, since Java switch cases share one block. The message strings, the order of `initCause` before `throw`, and the exception types all stay the same. Any existing test is enough if it checks that an OutOfMemoryError target rethrows as an OutOfMemoryError with the original as its cause, that other throwables come out as a RuntimeException, and that case 15 sets `isLoadingMore` before loading.